The comment beside the howling-suppression upload says the device's read-back "may come after it", which suggests a race that cannot happen. It should say plainly why the upload has to carry the levels just written, so nobody "fixes" it by waiting for a reply. The same comment in the noise-suppression and companding view models needs the same correction.

On its own thread, HowlingSuppressionViewModel calls setHowlingSuppression with the three levels. It then copies those levels into the howling block of the parameters that BleService.getParmaByDevMac returns for this device, and sleeps 80 ms before the mode save. The current comment says the device's read-back may come after the upload. That implies a reply that could later overwrite or confirm these values. My understanding is that the parameter list is filled only by the device's replies to queries, and a set sends no query, so no reply is coming. That is the real reason the fields have to be patched here. I'll state it in the comment instead of changing any code.

The same wording sits in NoiseSuppressionViewModel and CompandingSettingsViewModel, and I'll reword those the same way. The tests lean on this. They each define a private NoReply callback, and in DeviceJobsTest its connectSuccess errors if device info is requested. Moving NoReply into a shared helper lets any test that feeds frames itself check that a set brings no query reply. I should still look at whether anything else refreshes dataParamList after a set.